Kotlin data-class parameters come out wrong in the generated schema in two ways. A parameter annotated with a named argument, such as @JsonProperty(value = "ref"), is treated as optional because the scan sees an '=' and takes it for a default value. A @JsonAlias annotation renames the property to its alias, even though an alias only adds an extra accepted input name. Required-ness and property names should follow what the serializer actually does.

Today a field counts as required when a NotNull/NotBlank/NotEmpty annotation is present, or when the whole parameter text has no '='. That text includes the annotation modifiers, so `@JsonProperty(value = "ref") val reference: String` contains an '=' and loses its required status. I could try to match a default-value pattern with a regex, but the parameter node already carries a "modifiers" child. Stripping that child's text from the front of the parameter text, then looking for '=', is simpler and covers any annotation argument form. When there is no modifiers child, orEmpty leaves the text untouched, so the check probably behaves as before there.

The second problem is that RENAMES includes JsonAlias. With Jackson, an alias only adds an accepted input name and the serialized name stays the property's own, so JsonAlias should be dropped from that set. The test should define a Refund class with an annotated `value =` rename, an aliased field, and an enum whose constant carries @JsonAlias. It should assert that required is exactly ref, amount, reason, and that the enum values stay DUPLICATE and FRAUD.